The download service stays in the foreground after the queued downloads finish. It stops itself only when it is started with nothing to fetch. Once the last running download ends, whether it finished or failed, the service should stop. That way no stale foreground service or notification lingers.

Today `onStartCommand` starts the queues on "ALL_START". It then calls `stopSelf(startId)` only if none of the three managers, `AddDataUtils`, `MovieUtils` and `MovieTVSeriesUtils`, reports an active download. That is the only place the service ever decides to stop, so a service that begins with work never stops when the work runs out. The name `isHaveNoDownloadding` is unclear. It reads as if it were inverted, but it answers true while a file is being fetched. I keep that meaning and negate it correctly.

I move the three-way check into a package-visible static `isDownloading()`, and `onStartCommand` uses it. The place where a download ends, probably in the shared download queue code, can then ask the same question and stop the service when the answer is false. I prefer this to duplicating the condition in each manager. Those call sites still need a look. A failed download must count as an end. If another manager is still fetching, the service must stay up. A test should start a download that fails and check two things: the service is started, and afterwards it is stopped.